When the subcategory list on the choose-category screen fails to load, the screen keeps its loading spinner going forever and shows no list and no message. The user cannot tell that anything went wrong. A failed load should stop the spinner and briefly tell the user why it failed.

Right now the onFailure callback for the SecondCategoryModel request in ChooseCategoryActivity sets binding.progress to VISIBLE and hides recCategory. A comment there even says a failed load keeps the spinner showing. So the user sees a spinner that never resolves, with no signal that the request died. My fix has onFailure set the progress view to GONE, keep recCategory GONE, and show a toast carrying t.message. The project probably already has a showToast helper in its util package, so I'll call that rather than building a Toast inline. t.message can be null, so I need to check how that helper handles a null string. The stale comment has to be rewritten as well, or it will contradict the code.

The test belongs in the existing ChooseCategoryActivityTest. It sets server.broken to true and starts the activity with category_id "1" and category_name "Men". It waits until the progress view is GONE and then asserts that latestToast() is not null. The broken flag must be reset in a finally block so later tests see a working server. The test uses the existing TestSupport helpers, and I need to confirm that server and latestToast exist there.